In the anchor zone list, scrolling to the bottom fires a next-page request every time the scroll state changes at the end. If the user flicks again before the reply arrives, the same page is requested several times. That can append duplicate items or skip pages. Only one next-page load should be in flight at a time.

Right now the scroll listener in onScrollStateChanged checks only `!recyclerView.canScrollVertically(1)`. When that holds, it sets refreshMode to 2 and calls loadAnchorArea(page+1). Nothing records that a request is already pending, so each scroll-state change at the bottom sends another request for the same page+1. This can happen repeatedly while the list is short or while the network is slow. Each reply then goes through setAnchorArea in append mode, so duplicates are likely.

I'll add a boolean that is true from when the next-page request goes out until setAnchorArea receives a reply, and require it to be false before loading. It resets at the top of setAnchorArea, so it also clears for refresh-mode replies. A plain flag is lighter than tracking a pending page number. One thing still needs a look: whether the presenter reports failures through some other callback that never reaches setAnchorArea. If it does, the flag would stay set and block paging, and that path should reset it too. A test should scroll to the bottom twice before replying and assert exactly one load call. It should also assert that a later bottom scroll loads again once setAnchorArea has run.